The properties exporters for database elements still take the diagram-package ExportContext in collectBaseProperties. The export settings they read, such as descriptions, now belong with report export. They should take the report's ExportOptions so exporters and report code share one options object.

Right now TableDomainProperties overrides collectBaseProperties from BaseElementExporter with an ExportContext parameter imported from app.diagram.context. It builds NameValuePair rows from the cast TableDomain. For example, it looks up the data model value under the fixed "DBTableDomain" type through ModelUtils.findValue. The sibling exporters use the same parameter type, and IndexProperties calls context.getDescriptions() on it. Because each one is an @Override, the parameter type has to match BaseElementExporter exactly. That means the abstract method there probably moves to app.report.ExportOptions, and every subclass must follow in the same change. Otherwise the build breaks.

The smallest move is to swap the import and the parameter type and keep the name context, so the method bodies stay as they are. An adapter that wraps one type in the other would keep two parallel types alive. I still need to confirm that ExportOptions offers every accessor the exporters call, such as getDescriptions. I also need to find the call sites that pass the old context. A test should check that the rows for a table domain come out unchanged.